The callbacks on the user change listener are being renamed: login becomes a user-changed event, logout becomes user logout, and info change becomes user switched. MainPresenter still overrides the old names, so it no longer compiles against the listener. Update it so that login-triggered check-in keeps firing.

MainPresenter implements UserChangeListener and registers itself with the user service from IAccountService (the unregister call sits just above). It overrides onLogin, which calls super and then CheckInHelper.checkIn(2). It also overrides onLogout and onUserInfoChanged, which only delegate to super. The interface's callbacks are renamed to onUserChanged, onUserLogout and onUserSwitched, so these overrides now target methods that don't exist. I'm renaming them in place and keeping the parameters the same: User for the first two, and a nullable old User plus a new User for the switch.

The behaviour to protect is the check-in with argument 2. It moves into onUserChanged, and the comment saying it runs on each login, apart from the launch check-in, stays. I still need to check that onUserChanged fires only on login and not on profile updates. If it also fires on updates, checkIn(2) would run more often than the comment says. The other two overrides add nothing beyond super, so dropping them is an option, but I'm keeping them to limit the change. Any other implementers of the listener need the same renames. A test should confirm that a login event triggers exactly one checkIn(2).